In the birthday picker on the personal info screen, choosing a day late in a long month and then switching to a shorter month should keep the chosen month and clamp the day to that month's last day. The date sent to the server must be correct. Nothing checks this today.

The personal info screen opens a date picker from personal_centerinfo_age_rl. The picker has year, month and day wheels, and pressing "确定" sends a birth request with year, month and day params. The risky case is a day that no longer exists after a month change. Going from January 31 to February could roll the month forward, leave a 31, or wrap the day, and the server would get a bad date. I want a test that drives the wheels the way a user does. It sets 2001, January, day 31, then turns the month to February and confirms. It then asserts the last sent params are "2001", "2", "28". Using 2001, a non-leap year, makes 28 the only right answer. The month param is one-based while the wheel index is zero-based, so the test covers that mapping too.

Only this test file changes, and it uses the existing helpers: idle, showingPicker, wheels, turn, press, idleUntil and sent. If the picker already clamps, the test simply guards against regressions. If it fails, the fix belongs in the picker's day-range update, which I still need to look at.